The "calibration" branch of the device-event handler in CalibrationActivity copies the incoming value into an extra local before posting work to the main looper. The copy only adds noise. The runnable should use the value directly, with calibration handling behaving exactly as it does now.

Right now, for the "calibration" event, the handler assigns value to a final local named event. It then posts a Runnable to a Handler on the main looper. Inside, it checks event instanceof CalibrationStep and casts it. The only purpose of the alias is to give the anonymous class something final to capture. If value is a method parameter that is never reassigned, it is already effectively final. The runnable can then check and cast value itself, and the alias is dead weight.

Before I drop it, I need to confirm where value comes from. If it were a field, or reassigned later in the method, capturing it would not compile as a local, or it would be read when the runnable runs rather than when it is posted. That would change behaviour for events arriving off the main thread. The instanceof check and cast stay as they are. Nothing else in the method needs to change, and the main-looper comments still apply. A test should post a CalibrationStep and a non-CalibrationStep value and check that only the former updates the stored step.